Link handling in the HTML5 widget has no test coverage, and the test host cannot supply what such tests need. Tapping a tel:, smsto:, mailto: or cmd:// link under Robolectric fails, because its cookie manager throws for any URL that is not http(s). A real device just returns no cookies. There is also no media provider, so mail links that attach a picture cannot resolve or open a content URI. Nor is there a way to wait for a widget's page, tap a link in it, or pull a view down to refresh. The host should act enough like a device that these flows can be tested.

Today the host does three things. Its reset clears the app's singletons through reflection and recreates the FormCache. It idles the main looper until background work is done. It starts activities and logs in to the sample brand. That covers navigation between widgets, but not what happens inside an HTML5 widget's WebView. The new link-routing tests need to reach into that WebView. They must wait until a page has loaded, fire a link as though the user tapped it, check the Intent that results, and sometimes drag a view down.

For pages, I wait on the shadow WebView's last loadDataWithBaseURL call until its data holds some expected text, then return that data. For taps, I get the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with the link. A true return tells the test the app took the link. The WebView itself comes from the current widget's oView, cast to WidgetHTML4.

The first problem with tapping is cookies. Robolectric's RoboCookieManager throws on getCookie for a URL that is not http(s). On a device the call just returns null. The app probably looks up cookies while routing a link, so every tel: or mailto: tap would fail for a reason a real phone never sees. I could guard the call in the app, but that would bend production code around a test shadow. Instead I subclass RoboCookieManager so getCookie returns null unless the URL starts with "http", which also covers https. I put an instance into ShadowCookieManager's static cookieManager field through reflection. That field is static and outlives a single test, so I set it during the host's reset, next to the other singleton resets.

Attachments need a media store. Some mail links attach a picture, and the app probably hands a file to the platform and gets a content URI back, then reads that URI later. I write a small ContentProvider and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method takes a file path, gives the file the next numbered URI under EXTERNAL_CONTENT_URI, and returns that URI in a Bundle as EXTRA_STREAM. query returns one row with the DATA column holding the file's path. openFile opens the mapped file in the requested mode. getType always reports image/jpeg, and the write methods do nothing. The file map is static and URI numbers come from its size, so the reset clears the map. Otherwise numbers and entries would leak between tests. A URI the provider never handed out makes query fail on a null entry. That is acceptable here, because such a failure points at a bug in the test or the app.

Pull-to-refresh needs a gesture the view will read as a drag from the top. I send four MotionEvents 50 ms apart at x 100: a down at y 10, moves to 200 and 300, and an up at 300. They go through dispatchTouchEvent, so the view's own gesture handling decides what happens, as it would on a device.

The tests should pin down several outcomes. A tel: tap starts ACTION_DIAL with the number unchanged. smsto: and the cmd:// sms forms fill the address and a decoded body. mailto: becomes an ACTION_SEND with its recipients, subject, body and CC extras and no stream. A mail link that asks for a picture carries a content URI from this provider. Each tap should also return true, so a link the app fails to handle shows up as a failing test.